The multi-table view misbehaves in several ways. When a cell set yields several tables, they can all end up showing the same data instead of their own. With nested tab sheets, choosing a tab inside an inner sheet does not resolve to that inner tab's coordinates. The column layout a user saves, meaning which columns are visible and in what order, is not reliably restored. Each table should show its own data, nested tab selection should pick the right coordinates, and saved column settings should come back exactly as the user left them.

In the loop over `tables`, each iteration builds a `CellSetIndexedContainer` and stores it in the field `dataSourceContainer`. The Runnable handed to `UI.getCurrent().access` then reads that field when it runs. Those runnables probably run after the loop has moved on, so every table can receive the last container. I'll create a final local `container`, still assign it to the field, and have the runnable use the local. While I'm in that runnable, I'll replace `initTable(table, cellSetAll)` with `container.addExtras(table)` followed by `tableSettingsByUserProperties(table)`. That ties the extras to the same container the table was given. I still need to check that `initTable` did nothing else that this view relies on.

In `getCoordinates`, the test `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` checks a Tab object, not the component inside it. That is presumably never a TabSheet, so recursion into nested sheets never happens. The else branch's cast would also be wrong if it ever ran. The selected component itself is what can be a TabSheet, so I'll test and cast `getSelectedTab()` directly. The leaf branch stays as it is: it looks up the tab position and indexes into `tabSheets`.

For column persistence, the listener collects visible column ids and positions into a `HashMap`. That map has no defined order, so whatever is saved from it carries an arbitrary order. A `LinkedHashMap` keeps the order in which `getVisibleColumns()` returns the columns. On restore, `visibleColumnsMap.values().toArray()` passes the values to `setVisibleColumns`. If that map follows the same id-to-position shape, those are position integers rather than column ids. The table would then reject them, and the empty `IllegalArgumentException` catch hides it, so nothing is restored. Using `keySet()` passes the ids, in order if the restored map also preserves insertion order. I still need to check how `visibleColumnsMap` is rebuilt from the user property. If it is a plain `HashMap`, the order is lost again there.

Edge cases: a saved column that no longer exists should still be handled by the existing `unmodifiedVisibleColumns` check, or else the swallowed exception. A tab sheet nested more than one level deep should recurse all the way down. Tests should cover several things. With two tables from one cell set, each table ends up with its own container. Selecting a tab inside a nested sheet returns that inner tab's coordinates. Reordering and hiding columns, then reloading, gives back the same visible columns in the same order.